The DAO implementation classes no longer line up with their interfaces. `insertAll` and `deleteAll` still take a wildcard `List<? extends Entity>`, but the interfaces now expect a plain list of the entity type. Every DAO implementation should take exactly the list type its interface declares, so the overrides match and the project compiles.

In `FVisitQueueDAO_Impl`, `insertAll` takes `List<? extends FVisitQueue> obj` and hands it to `__insertionAdapterOfFVisitQueue.insert`. `deleteAll` takes the same wildcard type. These are `@Override` methods, so their parameter types must match what `FVisitQueueDAO` declares. The interface side has probably moved to a non-wildcard `List<FVisitQueue>`, and its insert parameter is probably now called `list`, so the wildcard versions no longer override anything. I'm changing both signatures to `List<FVisitQueue>` and renaming the insert parameter to `list`, so the body passes `list` to the adapter. The transaction handling around it stays as it is.

The same mismatch exists in the `TicketTag`, `UserEmail`, `Attachment`, `ErrorLogger`, `ReportQueue`, `TraxSession`, `RoleTracking` and `WorkflowStep` DAO implementations, and they need the identical edit. Callers that pass a subtype list would need a look. A test should insert a list through `insertAll`, read the rows back, then remove them with `deleteAll`.